Several local variable names in the clock face rendering code say the wrong thing. The variable that holds the outer end of every dial mark is named as an inner hour radius. The inner ends of the hour and minute marks are named as outer radii. The subdial border stroke width is named after a Y coordinate. Others are opaque single letters or numbered names. Anyone changing the dial geometry is likely to edit the wrong value. The names should match what each value means, and the rendered output must stay exactly the same.

The tick-mark loop draws each of the 60 marks from one fixed radius inward to a second radius that depends on the mark. The fixed start is `radius * 0.9f`, yet the variable is called `radiusHrInner`. The end point is `radiusHrOuter` (0.7) for every fifth mark, which is the long, wide hour mark, and `radiusMnOuter` (0.84) for the rest. So the one value that is really outer is called inner, and the two that are really inner are called outer. The comment above the loop already says the marks run "from 0.9 of the radius inward", so the names contradict the comment right next to them. The per-iteration end point is `radius1`, which tells a reader nothing about its role.

Further down, `bottomY = size * 0.002f` is used only as the stroke width of the grey subdial border, which the comment describes as 0.8 px at size 400. It has nothing to do with a Y position. In the AM/PM branch, `sP` holds the marker text. In the subdial loop, `s` holds the slot kind that the switch dispatches on. Separately, the shadow setup has its own `radius1`, which is the blur radius. That is a completely different meaning from the loop variable with the same name.

My plan is to rename only and leave every expression and value alone. The names become `radiusMarkOuter` for 0.9, `radiusHrInner` for 0.7, `radiusMnInner` for 0.84, `markInner` for the chosen end, `shadowRadius`, `borderWidth`, `amPm` and `kind`. I considered changing the values to fit the old names, or turning the marks into start and length pairs. Either would change the drawing and mix behaviour changes into a readability fix. The current draw order, from outer point to inner point, stays as it is.

The risky part is that `radiusHrInner` survives as a name but now holds 0.7 instead of 0.9. The compiler will not catch any leftover reference that expected the old value, so I need to search the whole method for every use before renaming. The new names also have to be checked against the other locals in this long method. `kind`, `amPm` and `borderWidth` probably do not clash, but that still needs a look. `textBounds` is declared once inside the digital-clock block and again after it. I leave both declarations and their scopes exactly as they are.

The same kind of cleanup applies to related files. In the main activity, `str` becomes `storeUrl` in the rate-us handler and `key` in `onSharedPreferenceChanged`. `market_kind` and `intent2` get camel-case, descriptive names. In the widget provider, `bitmap2` becomes the minute-hand bitmap. `textScale` and `digitScale` become `monthScale` and `weekdayScale`, because they are applied to slot kinds 3 and 1. The existing comment about `digitScale` holding the weekday factor has to be updated to use the new name.

Since nothing is meant to change in behaviour, the useful test is a rendering comparison. Render the face, and a hand, at a few sizes with a fixed clock and time zone, in both 12-hour and 24-hour mode and with several slot settings. Then require pixel-identical bitmaps before and after the rename. Running once with `noAnimation` true and once with it false also covers the shadow path. Sizes such as 300 and 400 fit the offset and border comments.